The feedback test in MenuScreensTest fetches the most recently sent feedback entry with one hard-to-read expression that calls LessonServer.start() twice. It should read the recorded feedback list once and take its last entry, so the test is easier to follow. Its behaviour should not change.

After the test types "More songs please" and submits, it pulls the last JSONObject from LessonServer.start().feedback. To do that it calls LessonServer.start() twice, once to get the list and once to compute the index. That is noisy. It also depends on start() returning the same server, and the same list, each time, which is probably so but is never stated. I'll call start() once, keep the result in a local List<JSONObject>, and read received.get(received.size() - 1). That needs an import of java.util.List. I'm choosing a local variable over a helper method because only this one test needs it.

The phone and content assertions stay exactly as they are, so the test still checks the same fields. If nothing was recorded, get(-1) throws, the same as before. This goes along with the tap helper being added in GameActivityTest as test-readability work.